The chronicle decoder enforces its own hard-coded limits on bearer name length, tracked foes and timeline entries, separate from the limits the weapon chronicle itself declares. If either side changes, decoded data could keep more or less than the chronicle allows. The decoder should take its limits from the chronicle so the two always agree.

Right now the codec's factory truncates the bearer to 32 characters when it is longer than that, keeps at most 16L foes (sorted by count, highest first, after dropping null keys, null values and non-positive counts), and keeps at most 24L entries after mapping each RawEntry and dropping empty results. WeaponChronicle already declares MAX_TRACKED_FOES as 16 and has a storage cap on the timeline, so these literals duplicate limits that live in the record. Nothing ties them together, so a change to the record's caps would leave decoding out of step.

I'll point each limit at WeaponChronicle: MAX_BEARER_LENGTH, MAX_TRACKED_FOES and MAX_ENTRIES. A bearer-length constant probably has to be added to the record, and I need to check that its value is 32 so behaviour doesn't shift. I also need to confirm MAX_ENTRIES is 24. The int constants widen to long for Stream.limit, so no cast is needed. The strict > check stays, so a bearer of exactly the maximum length passes through whole. While I'm in the record, I'll shorten its fully qualified ChronicleRecords type to the simple name. A test should decode oversized input and assert that the bearer, the foes (highest counts kept) and the entries each match the record's constants.